In the YouTube player activity, two boolean callback parameters are both named `b`: the one in `onInitializationSuccess` and the one in `onBuffering`. That name says nothing about what each flag means, which makes the listener code harder to read and maintain. Each parameter should get a name that states its meaning.

The activity sets up an anonymous `YouTubePlayer.OnInitializedListener`. Its `onInitializationSuccess` receives the provider, the player and a boolean called `b`. The code loads `youtubeId` and attaches a `PlaybackEventListener` whose `onBuffering` also takes a boolean called `b` and has an empty body. A reader cannot tell from `b` whether the flag is a restore state or a buffering state. I plan to rename the first to `wasRestored` and the second to `isBuffering`, which probably matches what the player API reports for each callback.

This is purely a readability cleanup. Parameter names are not part of the override signature in Java, so renaming them leaves the overrides valid and behaviour unchanged. Neither name needs updating elsewhere: `onBuffering`'s body is empty, and the part of `onInitializationSuccess` I am looking at does not read the flag, though I still need to check the rest of that method. Nothing new needs a test. The existing build and any playback checks only need to keep passing.